Every network call in the app's registration, login and password-reset screens builds its request with a bare integer as the HTTP method. Nobody reading the code can tell that these calls are POSTs without knowing the library's numbering. The calls should state the method by name, so the code reads clearly and matches the library's own definitions. The requests themselves should behave exactly as before.

Right now each DialogRequest is constructed with the literal 1 as its first argument. In Volley that value corresponds to Request.Method.POST, so every one of these calls is a POST to its endpoint. That holds for checking whether a phone is registered, registering, fetching a verify code, logging in and resetting a password. The magic number works, but it hides intent, and a typo such as 0 or 2 would quietly switch the method. I'll swap the literal for Request.Method.POST and import com.android.volley.Request in each file.

I'm using the library constant rather than a local constant or an enum in DialogRequest. It avoids duplicating Volley's definitions, and DialogRequest probably passes the int straight through to Volley's Request anyway. No call changes behaviour, because the constant equals the old literal. I also want to search the project for any other DialogRequest built with a raw integer, so the cleanup is complete. A check that each request still reports POST as its method is enough to pin this down.